The custom view classes are full of redundant casts: findViewById results are cast to a type the compiler already infers, and null or this is cast where no overload ambiguity exists. Strip this noise so the view setup reads cleanly, with unchanged behaviour.

In RouteModeView, the one-argument constructor delegates with a null attribute set explicitly cast to AttributeSet. The inflation code casts each findViewById result to ImageView or TextView before null-checking it. Because findViewById is generic and the assigned variable's type drives inference, those casts add nothing. The null cast is needed only if another three-argument constructor could also accept null in that position. Before I drop it I still need to check that no overload makes the call ambiguous. Removing these casts does not change the lookup order, the null checks or when the binding is built.

The same cleanup applies in the related views. VpnRouteItem casts four lookups, and it passes this to its binding with a LinearLayout cast that is pointless inside a LinearLayout subclass. Its delay check also wraps a boolean in a "? true : false" that can simply go. Inflater casts its lookups too, but its cast on rootView may still be needed, so that one needs a look. A test should confirm that the views still inflate and bind, and that a delay of zero still shows "--".